The user info settings screen in the Android app crashes or behaves badly when the user-info request fails or returns nothing usable. After a failed or malformed response, tapping around or answering the location permission prompt can crash the screen. The "go to settings" button in the permission dialog opens a general settings list instead of this app's page. A failed avatar upload shows nothing to the user. Failed profile changes are shown with the success style. The screen should survive bad responses, send the user straight to the app's permission page, and show failures as failures.

Right now the user-info success callback assigns the parsed result straight to the userInfoData field and only then checks getOk() == 1. If GsonUtils.parseJson returns null, the getOk() call throws. If the response is a failure or has no data, the field is still overwritten with an object that later code cannot use. Other code reads the field: the nickname and age block, and both location branches that read province and city. It assumes the field is always non-null, so any of them can dereference null.

I'll parse into a local variable and assign it to userInfoData only when it is non-null, ok is 1 and getData() is present. The shared JSON cache is already written under that same condition. A bad response then leaves whatever was there before, which is the last good data, instead of wiping it. I prefer this to copying null checks into every reader and letting a failed refresh replace good data. Readers still need a guard, because the field can be null before the first good response arrives. So I'll wrap the nickname and age block in a null check. I'll add userInfoData != null in front of both province and city checks so they fall back to the "未开启定位" text. These guards only check the outer object. Because of the assignment rule, a non-null field has non-null data once the request has run, but I should confirm nothing else assigns the field with empty data. The age check with String.valueOf on an int is always non-empty, which is odd, but it doesn't crash, so I'll leave it.

The permission dialog's OK button uses Settings.ACTION_APPLICATION_SETTINGS, which opens the list of all apps. The user then has to find this app themselves. ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName() opens this app's details page directly. That needs an android.net.Uri import, which I'll check is present.

In the avatar upload path, QiNiuInitialize.put reads the token through cdnTokenData.getData().getToken(). If getCdnToken has not cached a token yet, that throws. The catch block only prints the stack trace, so the user sees nothing and nothing is retried. I'll show promptDialog.showError("修改失败") there and call getCdnToken() so a fresh token is requested, and update the comment above it to match. I need to make sure promptDialog is set up before this runs. I also need to check that getCdnToken is cheap and can't loop: it only runs from the catch, once per failed attempt, so it shouldn't.

Several failure branches in the avatar update and in the other profile update call promptDialog.showSuccess("修改失败"). That shows a failure message with the success icon. These should call showError, both in the non-ok branch and in onFailure.

For testing, I'd feed the user-info callback invalid JSON, a response with ok other than 1, and one with ok 1 and null data. The screen should not crash. The field and cache should keep the earlier value, and the location branches should show the fallback text. With no cached CDN token, picking an avatar should show the error prompt and trigger a token request. The settings button should open this app's details page. Failed updates should show the error style.